Creating a new quote with a "3bc" connector goes ahead even when no document code is configured. Today only "eticadata" connectors are stopped in that case. "3bc" connectors need the same guard, so users get the missing-code warning instead of producing quotes that are broken or rejected.

In the `action_novo` menu branch of `AllOrcamentosActivity`, the code first refuses to continue if `LoginActivity.dbserie` is empty. It then refuses if `LoginActivity.dbcodorc` is empty, but only when `LoginActivity.dbconnector` starts with "eticadata". In both cases it shows a Toast and returns false, so the menu event stays unhandled. A connector starting with "3bc" skips the document-code check and falls into the else branch. The need is simply that "3bc" connectors also require a document code.

The smallest fix is to widen that one condition with a second `startsWith("3bc")` alternative, grouped in parentheses so the empty-code check applies to both prefixes. I'll also update the comment from "the prefix" to "one of the prefixes". A shared list of prefixes might read better if more connectors follow, but for two values an inline OR stays clear. The check is case-sensitive and matches on prefix, so names like "3BC" are not caught. Other places that branch on `dbconnector` probably deserve a look for the same gap.

A test should cover three cases. With a "3bc" connector and an empty code, the "Codigo do documento não configurado." toast appears and the handler returns false. With "eticadata" the behaviour is unchanged. With any other connector, an empty code still proceeds.